On the cosmetics manager screen, removing a product leaves stale numbers behind. If its group still has other products, the group keeps showing the old total money, total quantity and the counts of items expiring within three months and within three to nine months. The title's overall item count and total price also don't change. These figures should match what is actually left after every removal.

Separately, the list the screen displays is replaced while the response is still being parsed, not when the result is delivered. That makes refreshes fragile.

When a product is removed, the handler finds the owning group in `managers`, drops the product, and removes the whole group if no products remain. It then refreshes the adapter and posts a `CosmeticsManageEvent`. Nothing recalculates the summary fields of a group that survives: `setTotal_money`, `setTotal_num`, `setOverThreeNum` and `setOverThreeToNightNum` keep the values set at parse time. The title totals are also left untouched. The screen shows what was loaded, not what remains.

The fix is to recompute after the removal. For a surviving group, I sum `product_num` × `product_price` over its remaining products and sum the quantities. I bucket each quantity by `DateUtils.getDaysLeft(expire_time)`: fewer than 90 days counts as "over three", and 90 up to but not including 270 counts as "three to nine". That should match the parser, and I should confirm its thresholds are the same. Money is formatted with the existing `priceFormat`.

Afterwards I recompute `totalPrice` and `totalCount` across every group still in `managers` and push them through `setTitleSummary`. This runs whether or not the group was dropped, because removing an entire group changes the title too. I prefer a full recompute over subtracting the removed item's contribution. Subtracting depends on the parse-time values being exact and would drift if any `NumberUtils` conversion fell back to a default. The lists are small, so a full pass is cheap. Null items and groups with a null product list are skipped.

While in this code, I notice the parser calls `managers.clear()` and `addAll` on the shared list itself. It probably runs off the UI thread, so the adapter's backing list can change while it is displayed. Instead, the parser should return the new `managerList`, and the success callback should replace `managers` on the main thread once the response is non-empty. The fallback path still returns `managers` itself. I need to check whether that can reach the success branch with a non-empty list, because clearing a list and then copying from that same list would empty it.

Tests should cover three cases. Removing one of several products updates that group's money, quantity and both expiry buckets. Removing a group's last product drops the group and lowers the title totals. The title always equals the sum over what remains.